On the TV app, opening the hotkey settings page from Settings and then picking another page (for example Help) from the title row leaves the hotkey page stuck on top of it. When the hotkey page is eventually dismissed, it also breaks key handling for whatever page is showing. Switching pages should close the hotkey page at once, so the chosen page shows and handles keys normally. Returning to Settings should show the ordinary Settings page.

Today btn_hotkey_set hides this fragment and adds a SettingHotkeyFragment into R.id.frame_page in a back-stack transaction named "SettingHotkeyFragment". Only Back pops it. Choosing another title from the title row changes the ViewPager page, but the added fragment is in frame_page and is left alone, so it stays over the new page. Popping it later triggers the activity's detach handling (onFragmentDetached), which probably resets key routing meant for the page that is now current. The fix is to pop that named transaction inclusively as soon as this page stops being the visible pager page. The pager still appears to report that through setUserVisibleHint, so I override it. When isVisibleToUser is false and mainActivity is non-null, I call popBackStackImmediate with the name.

Popping immediately, rather than with the async popBackStack, means the hidden Settings page is shown again and the detach handling runs before the new page takes over. Our key routing then isn't cleared afterwards. The null check matters because the hint can arrive before attach or after mainActivity is cleared. If nothing is on the stack, popping is a no-op. The click-handler comment should also say that another page can pop the transaction, not only Back. A test should open the hotkey page and select the Help title. It should assert the hotkey fragment is gone, Help is shown and is selectedFragment, and that selecting Settings again shows Settings.